When a file transfer finishes in the receive-game screen, the completion callback hands the result to task classes that no longer exist. Success and failure handling has moved to the newer success/fail tasks. The callback should dispatch to those so that finished and failed transfers update the list correctly.

ReceiveGameCallback is a raw Function1 whose invoke takes and returns Object. It switches on kind. Kind 0 ignores the result and posts FileListReceivedTask to the UI thread. Any other kind casts the result to String and posts FileTextReceivedTask with that text. Those two targets are out of step with the rest of the transfer code, which now routes success through ReceiveSuccessTask and failure through ReceiveFailTask. Both of those take a FileInfo<DlGame>, and the fail task also takes a reason string. I point the two branches at those tasks. I keep the runOnUiThread posting because the callback may arrive on a worker thread. I keep the String cast in the default branch, which still throws ClassCastException for other types.

While I'm here I parameterise the class as Function1<Object, Unit> and make invoke return Unit. That matches FileProgressFunction's typed Function2. The fileInfo field type probably needs a look so it lines up with the generic FileInfo<DlGame> the tasks expect. A test should pin down three things. Kind 0 produces a success update for the right id. Another kind carries the reason text into the fail path. After either, the transfer-over check runs.